On the login screen, tapping the eye icon next to the password field does the opposite of what it should. When the field shows the open eye, the tap masks the text. Tapping the closed eye reveals it. Users expect the eye to reveal what they typed, and tapping again to hide it.

setPwdView in UIUtils checks the ImageView's tag. When the tag is R.mipmap.eye, it swaps the icon to eye_close and sets the input type to TYPE_TEXT_VARIATION_PASSWORD. In every other case it goes back to the eye icon and TYPE_TEXT_VARIATION_NORMAL. The open eye marks the masked state, so the icon and tag logic is right and only the two input-type assignments are crossed. The comment above the branch describes the wrong behaviour too. The smallest fix is to swap the two variations and leave the tag handling alone. Callers probably set the initial tag to R.mipmap.eye, and reversing the icon meaning would ripple into them, so I am not changing the icon logic. I am keeping the setSelection call at the end so the cursor moves to the end of the text after each toggle.

The comment needs rewriting so it says that the eye tag reveals the text and any other tag masks it again. A test should start the login activity and check that the password field begins masked, which means its transformation method is a PasswordTransformationMethod. One click on the eye should unmask it, and a second click should mask it again.